On the card-setup screen in book mode, the "cards chosen" count goes wrong after a filter is tapped when a second page has been stored. The screen first opens with the count for the stored book. Tapping All, Adjectives, Nouns, Verbs or Others then recounts against the book passed in when the screen was launched, which can be a different book, so the number jumps. The filters should count the same book the screen started with whenever a second page is stored, so the number shown matches the cards that will actually be studied.

In book mode each filter case in the click handler (tvAll and the adjective, noun, verb and others cases) sets mCardChosen from db.getBooksParts, passing sBooks, the "bookCheck" string taken straight from the launching intent, and a type key. Chapter mode and the other modes take separate paths and are not part of this problem. The others case already passes "others" rather than "other", and that key stays as it is.

The setup path probably does not always use the intent extra. When a second page is stored, it likely counts against the book held by getBookCheck(), gated on getSecondPage() being non-null. The filter handlers ignore that, so once a user has gone back and forth and a second page exists, the intent's "bookCheck" can name a stale book. The first count and the count after any filter tap then come from different books. I still need to look at the setup code to confirm the exact condition it uses, so the filters can match it instead of guessing.

The fix is to pick the book argument the same way setup does: use getBookCheck() when getSecondPage() is not null, and fall back to the intent's "bookCheck" otherwise. I considered overwriting the intent extra or copying the stored value into a field once in onCreate. But the stored state can change while the activity is alive, and reading it at click time matches what setup reads. A shared helper that returns the effective book would cut the repetition across five cases. Still, the ternary written inline keeps each case readable next to its type key and keeps the change local, so I'll write it inline in every case.

Edge cases. With no second page stored, behaviour must stay exactly as it is now, which the fallback keeps. If a second page is stored but getBookCheck() returns null or an empty value, getBooksParts would get that instead of the intent value. I need to check whether the stored book is always set whenever the second page is, and how getBooksParts handles a null book. The existing equalsIgnoreCase call on the "activity" extra already assumes that extra is present, and I leave that alone.

Nothing else in this file should need to change for the count itself. The tvAll comment should say that the stored book is used when a second page exists, as at setup, so the reason for the condition is clear. The slide-loop cases and the non-book branches stay untouched. The other changes in the same batch, to slideshow audio handling and context visibility in TranslateActivity, are separate.

A test should start the activity in book mode with a second page stored and the intent's "bookCheck" naming a different book. It should then assert that tapping each of the five filters shows the getBooksParts count for the stored book, and that the All count equals the count shown at setup. A second case with no second page stored should confirm that the counts still follow the intent extra.